In BreakdownHistoryFragment, the names no longer fit what they hold. The breakdown-history request is a StringRequest but is called `jsonObjectRequest`, and the header map in `getHeaders` is called `params`. Rename them so the code is easier to read. Behaviour must not change.

Right now the fragment builds a POST StringRequest for the breakdown history and stores it in a variable called `jsonObjectRequest`. It has nothing to do with JSON objects. Inside the anonymous `getHeaders` override, the map holding Content-Type and the JWT Authorization header is called `params`. That is easy to confuse with the real form parameters, which the comment says come from `getParams`. I'll rename the request after what it fetches, `breakdownRequest`, and the map `headers`. That also matches the `headers` naming already used in the admin activity's header method, which is part of the same naming cleanup.

This is a pure rename. The header keys and values, `getBodyContentType()`, the "JWT " prefix and `requestQueue.add` all stay exactly the same. No test should see any difference. The only check needed is that every reference compiles under the new names, including the `add` call at the end of the method.